The Storage interface still declares a number of methods that nothing seems to call. These include the catalog add, update and delete methods, the thumbnail-image update, the bookshelf bulk update, delete, listing and count methods, and the single-category add and rename. The dead surface makes the data layer harder to read and maintain. It should shrink to what the app actually uses.

Storage declares addCatlogBook, updateCatlogBook, updateBookThumbImage, deleteCatlogBook, updateBookshelf, deleteBookshelfBook, getBookshelfItems, addCategory, updateCategory and getBookshelfsItemsCount alongside the methods that are used, such as getCatalogBooks, addBookshelfBooks, updateBookshelfBook, addCategories and deleteCategory. This belongs to a wider cleanup of unused members across the codebase, like dropping unused getters and setters in model classes. I want to remove these declarations outright rather than mark them deprecated, because keeping them would make every implementation carry code that never runs.

Before removing each one, I still need to check the whole project for callers, including tests and reflective use. Every class that implements Storage, probably the one StorageFactory hands out, needs a look. Once the interface methods are gone, an @Override on the matching implementation would fail to compile, so those implementations have to go or lose the annotation. The compiler is the main check. After that, the existing bookshelf and catalog tests should still pass unchanged.